Readings from the meters through EcgController come out wrong. The device ID reported after the handshake repeats one session byte and drops another. On the body scale, the impedance value never reaches the record and is overwritten by the fat value. Each reading should report the real device ID and store impedance and fat as separate values.

In the handshake branch, deviceId is built from sessionByte1, then sessionByte3 twice at the 16 and 8 shifts, then sessionByte4. So sessionByte2 is never used, and a device whose session bytes are 01 02 03 04 reports 0x01030304. The existing comment even notes this. The fix is to put sessionByte2 at the 16 shift. The test's glucose case should then expect 0x01020304. The BluetoothSPP handshake has the same slip, so it needs the same correction.

In the body-scale parsing, data[22] and data[23] are combined into a value and passed to setFat. Then data[24] and data[25] are passed to setFat again, so the first value is simply lost. Those first two bytes are the impedance, so I'll store them with setImp and keep the second pair as the fat. I'll also fix the comment. The scale test should set distinct impedance and fat bytes and assert both getImp and getFat, so that neither value can overwrite the other unnoticed.